The helper in the message list fragment is named like a pure query ("is the empty warning displayed"), yet it also shows the first-time warning when the preference is unset. Readers of onCreate misread why the list refresh is skipped. The helper's name should honestly describe its side effect.

Right now onCreate calls isEmptyWarningDisplayed() and only runs refreshMessageList() when it returns false. The helper reads the boolean "key_msg_already_displayed" from OAPreferences, and when that flag is false it shows the warning and returns true. Its own Javadoc already admits the side effect, but the name reads like a harmless getter, so the condition in onCreate looks like a check when it is really an action. I'm renaming it to showFirstTimeWarningIfNeeded, which says that it may show something and that the return value tells whether it did.

I'm keeping the behaviour and return semantics exactly the same rather than splitting it into a pure query plus a separate show call. Splitting would touch the flow that later loads the list from onEmptyClicked. Only the declaration and the single call site in onCreate need updating, as far as I know. Nothing functional changes, so existing tests should pass as they are. A test could still pin down that the list refresh is skipped while the warning is pending.